The checkout screen's observers now live in their own classes. They cannot show the loading indicator or the white error dialog through the fragment, because those helpers are visible only to subclasses. These helpers should be callable from outside, so failures still reach the user.

In BaseFragment, showProgressDialog and both showWhiteDialog overloads are protected. Only subclasses can call them. Observer classes such as GotoResultObserver hold a CartConfirmFragment and call showWhiteDialog on it from the outside, so that call does not compile. One alternative is a public wrapper in CartConfirmFragment. Another is to turn the observers back into inner classes. Either one would have to be repeated in every fragment that moves logic out this way. Making these three helpers public in the base class is the smaller change. Their bodies, and the isShowProgress and isShow guards, stay as they are.

Overload resolution does not change. A call with only a string still picks the one-argument showWhiteDialog. A call made while a white dialog is open is still dropped. Callers holding a nullable message have to convert it first, so GotoResultObserver passes pair.second.orEmpty(). A test should check three things. A failed result shows one dialog. A second failure while that dialog is open shows nothing more. A null message gives an empty dialog and does not crash.